The commit dialog has two problems. Its "Commit & Push" button shows no ampersand, because a single & is read as a mnemonic marker; the same happens on the other "X & Y" buttons. Also, when the Staged Changes panel is active, nothing stops a commit with no file ticked, and ticking files there never revalidates the dialog. Staged commits should be checked the same way local ones are.

Today `selectionError` returns an error only when we are not in a multi-parent merge and the staged panel is not selected. It then checks `localTree.isEmpty()`. So with the staged panel active, the empty-selection check is skipped entirely. Only `localTree` has `valueChanged` registered as its listener, so ticking or unticking in `stagedTree` never refreshes validation. I'll make the non-merge branch test `getActiveTree().isEmpty()`, which covers both panels with one check and doesn't need a separate staged branch, and I'll register `valueChanged` on `stagedTree` too. Merges keep returning null. I still need to check that `getActiveTree` follows the panel switch and that switching panels also triggers revalidation.

The missing ampersand comes from the label toolkit treating & as a mnemonic, so the fix is to write && in "Commit && Push". The same escape goes into the tag, cherry-pick and revert labels elsewhere. A GUI test should show that Commit is refused with no message and then succeeds once a message is typed. It should also show that an empty staged selection is refused.